When ObjectBox's native library fails to load, the app logs an error and keeps running with no local store. Every later database access then breaks in a confusing, far-off place. A broken ObjectBox setup should instead fail right at startup, where it is obvious.

Right now `onCreate` wraps `ObjectBox.INSTANCE.init(this)` in a try that catches `LinkageError` and only logs it under the "MyApplication" tag. The comment says the native library ships for x86-64 only. On any other ABI the app carries on without its store, and any code that later touches ObjectBox probably fails with an unrelated-looking error or quietly loses data. Catching a linkage error at startup hides a packaging problem instead of surfacing it. So I call init plainly and let a failure crash launch. The `android.util.Log` import is then unused, so it goes too.

Before relying on this, I still need to check that the build packages ObjectBox's native libraries for every ABI we support. If it doesn't, those devices will now crash at launch rather than run degraded. A test should confirm that the app starts and ObjectBox initializes on an ARM device or emulator, and that an init failure propagates rather than being logged and swallowed.